Crash reports are logged with the app version, phone system and phone model, but not with the version of the connected device's firmware. The firmware version read on the device update screen should be stored where the log-reporting code expects it, so that uploaded crash reports include it.

When the device answers the version query (header bytes 95, 96, 48 plus a valid sum check), the handler takes characters 4 to 9 of the hex string as the version. It shows that on tv_version and saves it in preferences under "deviceversion". The new crash-logging path keeps its fields under "Log"-prefixed keys ("LogsoftVersion", "LogPhoneSystem", "LogphoneType", "Logtime"). The upload code probably reads the hardware version as "LoghardwareVersion", so nothing ever fills that slot. The fix is to save under "LoghardwareVersion" here rather than make the reporter read the old key. That keeps all the log metadata under one naming scheme.

The catch is that any other reader of "deviceversion" will then see a stale value or nothing. Before renaming, I need to search for readers of that key and update them, or keep both. A test should send a valid version frame and check that the same substring lands under "LoghardwareVersion".